When more than one footer view is added to the header/footer wrapping RecyclerView adapter, every footer row shows the first footer view instead of its own. Each footer position should display the footer view that was added for it, so lists with several footers render correctly.

Right now getItemViewType returns -2 for every position past the wrapped adapter's items. onCreateViewHolder then builds a HeaderViewHolder for -2 from mFooterViewInfos.get(0). Because all footers share one view type, RecyclerView treats them as interchangeable, so every footer row gets the first footer view. Footers need distinct view types that map back to their index. I compute the footer index as adjPosition minus the wrapped adapter's item count, using 0 when mAdapter is null. Index 0 keeps -2 so the existing case still applies. Later footers get Integer.MIN_VALUE + index, which is far from the small non-negative types adapters usually use.

In onCreateViewHolder's default branch I catch types strictly above Integer.MIN_VALUE and below Integer.MIN_VALUE plus the footer count, and build the holder from the footer at that offset. Anything else still goes to mAdapter. The comment has to say the wrapped adapter must now avoid those values as well as -2 and -1. A test should add three footers and check that each footer position gets its own view, and that the wrapped adapter's types still reach it.